Expanding a region in the route selection list can misbehave when child lines for that same region are loaded more than once at about the same time. Showing the region's lines and clearing each line's loading flag should finish as one unit, never interleaved.

Right now loadChildLines calls RouteSelectionActivity.showLines with the region's getLineInfoList(), then walks that same list and calls setChildIsLoading(false) on every LineInfoListBean. After that it posts finishLoading(adapter) to the Handler. Nothing stops a second load of the same region from running during that window. If two loads overlap, one can be walking the line list while the other is showing or changing it. Loading flags could then be cleared in a mixed order, or the list could change while it is being iterated.

I want to hold the lock on regionNameListBean while showing the lines and resetting the flags. Locking on the region bean means only loads of the same region wait for each other, and other regions are not affected. I leave the Handler post outside the lock because it only queues work and needs no lock. I should check whether other code changes the line info list without taking this lock, because in that case the lock does not fully cover it. A test should start two loads of one region at the same time and then check that every line ends with its loading flag false and that no exception is thrown.